The view binding classes look up their child views through nested classes called R.ViewIds and R.StoryIdRes, the latter on the storyaholic module's R. Android's generated R class exposes view ids under R.id, so these references do not line up with the usual id namespace. Bindings such as InviteFriendItemBinding should resolve every id through the standard R.id of the right module. The lookup behaviour and the reported missing-id names should stay the same.

Today InviteFriendItemBinding finds iv_avatar, linearLayout4, tv_name and v_divider through R.ViewIds. It finds tv_date through com.torbedor.read.storyaholic.R.StoryIdRes. The standard resource class puts view ids under R.id, so I want every lookup to use that nested class and keep each id name as it is. The tv_date lookup must keep pointing at the storyaholic module's R and only switch to its R.id. Merging it into this module's R would silently change which id is resolved. The labelled-break flow stays untouched, and so do the casts to CircleImageView, ConstraintLayout and TextView and the reported names "ivAvatar", "linearLayout4", "tvDate", "tvName" and "vDivider". The comment explaining the two R classes needs updating so it names R.id instead of R.ViewIds.

The same rename has to happen in the other bindings: BookDetailItemCommentItemBinding, GoogleChargeLayoutBinding, ActRechargePackBinding and probably more. Some of those also have Javadoc that mentions R.ViewIds or StoryIdRes and should be reworded. Anything else still referring to the old nested class names probably needs a search. A test should inflate invite_friend_item and check that bind() fills every field. A second test should remove one id and check that the NullPointerException message still names the expected id. That message wording isn't among the lines I'm editing, so it's worth confirming.